In the delete-success handler of the unit list screen, the comment about selectedPosition sits above the list removals instead of above the adapter notification that uses it. Readers may link it to the wrong statement. It should sit next to the code it describes.

After a unit is deleted, the success handler dismisses the loading dialog and shows a success snackbar. It then removes selectedModel from dataList and filteredList and calls adapter.notifyItemRemoved with selectedPosition, or 0 when that is null. A two-line comment explains that selectedPosition is set by onDeleteClick before the confirmation dialog and that 0 is used if it is still null. That comment currently sits above the two remove calls, which do not touch selectedPosition at all. The only user of that value is the notifyItemRemoved call, so the comment should come right before it.

I am only moving the comment. The first comment, about the chosen unit leaving both lists, stays above the removals, and the tablet-layout branch stays as it is. No code runs differently, so no other file and no test needs to change.